When the main activity is opened with a query string, its "open" and "url" parameters should be read correctly so the requested page opens. Today that reading goes through a general URL helper, and it should instead use the dedicated parser for open-link parameters. Otherwise deep links that carry a url may not land where intended.

In handleQueryUrl, MainContentActivity checks that queryString is non-empty and hands it to UrlUtil.parseQuery to get a HashMap. When the map contains "open" and a non-empty "url", it stores that url in pendingUrl. Parsing the launch query is a narrow job. It belongs with a parser meant for open parameters rather than a generic URL helper. UrlParamParser.parseOpenParams takes that job, and I am switching the import and the single call to it. The null check, the key checks and the pendingUrl assignment stay as they are, so callers see the same HashMap shape.

I still need to check that parseOpenParams returns a HashMap<String, String> and decodes a percent-encoded url value the way the activity expects. Other callers of UrlUtil.parseQuery probably need the same review. A test should feed a query with open and an encoded url, and expect pendingUrl to equal the decoded url. It should also check that a missing "open", or an empty "url", leaves pendingUrl unset.